The question "more" popup menu is built through a class named x0, whose members a, b and e have unclear meaning. The menu should be built with the standard, documented AndroidX popup menu API, so the code is readable and keeps working when the support library changes.

Right now onClick creates an x0 from adapter.context and moreButton. It calls a(R.menu.pop_up_questions), assigns an x0.a listener straight to the field e, and then calls b(). Reading it, these probably inflate, set the click listener and show the menu. Nothing in the names says so, and depending on those members will break as soon as they change. I'm switching to androidx.appcompat.widget.PopupMenu instead of the framework android.widget.PopupMenu, so the appcompat styling stays and it matches the sibling QuestionMoreMenuListener, which gets the same conversion.

The calls map one to one: inflate for the menu resource, setOnMenuItemClickListener for the handler, show to display it. The switch on item ids and the final return false stay as they are. Appcompat is probably already a dependency, but that's worth confirming. A test should check that tapping moreButton shows the pop_up_questions items and that picking one reaches the existing handler.